In the settings screen, an account-cancel request can succeed with no data in the response body. When that happens the user gets no success toast and the screen is never told the cancel went through. Any successful response should count as success, with or without data.

When the response code is 10000, the request wrapper in SettingViewModel runs `call.onData(response.data as String)` inside runCatching. If the server sends success with a null data field, that cast throws. The failure is only logged with "请求成功后onData处理失败", so neither onData nor onFailure reaches the caller. For appcancel, that means no "提交成功" toast and appCancelLiveData is never posted. I want a null body to be an ordinary success, not something to guard against or turn into a failure. The cleanest fix is to cast to `String?` and widen the onData overrides, in the appcancel HttpCall and in the forwarding wrapper, to take `String?`.

That signature change depends on HttpCall's onData accepting a nullable value. The auth helpers already move to `HttpCall<*>` and `onSuccess(data: String?)`, so other subclasses probably need the same update and still need a look. A test should send a code-10000 response with null data and check that the toast shows and appCancelLiveData receives true. A second test with non-null data should confirm the normal path behaves the same.